After one shake in the shake-lottery room, every later shake keeps using the first user's access token. This holds even when another user signs in on the same phone, so their draws are credited to the previous account. Each shake should draw as whoever is signed in at that moment.

Right now, on each shake, the code reads KEY_OAUTH_TOKEN from SettingDao and replaces the "accesstoken={0}" placeholder in the url field. It signs the result with BizShoutRedEnvelopesAct.getMD5SignedUrl and then writes it back into url. After the first shake the placeholder is gone. Later shakes find nothing to replace, so the first token sticks even after a new login. They also sign an already signed url again, which probably gives a signature the server rejects, or at least a changed one.

The fix is to keep url untouched as the template. I'll build the token-filled, signed url in a local variable and pass that to the BeanJsonRequest. That way each shake reads the current token and signs exactly once. Clearing the token on logout would not be enough, because the placeholder would still be lost. The comment needs updating to match. A test should shake once, sign in a second user, shake again, and check that the second draw is recorded under the new user id.